The browser dialog fragment is hard to read because its lambda parameters use cryptic one-letter or abbreviated names: `wv`, `p`, `w` and `h`. Anyone following how a saved web view is swapped into the layout, how the dialog window is sized, or how injections are evaluated has to keep decoding these names. I'd like the parameters renamed to descriptive names that say what they hold, so the fragment reads clearly and is easier to review and maintain. Behaviour must stay exactly the same: same view replacement, same window sizing, same delayed layout-ready callback and same script evaluation.

The fragment works, but nearly every scope function uses a throwaway name. In `onCreateView`, `savedWebView?.also { wv -> ... }` removes the layout's `R.id.webView` child from the `content` LinearLayout, adds the saved view, gives it MATCH_PARENT layout params held in `p`, and sets its id to `R.id.webView`. The following `.let { wv -> ... }` assigns `mWebView`, sets the user agent, loads or reloads, and installs the close-window delegate, page-state listener, URL override and injection tome. `onStart` uses `w` for the dialog window and `h` for the Handler that posts `LayoutReadyRunnable` after 100 ms. `evaluateInjections` and `evaluateInjection` use `wv` again around `evaluateJavascript`. The names carry no meaning, and the same `wv` means two slightly different things in the two `onCreateView` blocks: the saved view being inserted, and whichever view ends up under `R.id.webView`.

I'll make this a pure rename. `wv` becomes `webView`, `p` becomes `params`, `w` becomes `window`, and `h` becomes `handler`. These match the types involved and the local `params` that `onStart` already uses, so the file reads consistently. I considered dropping the explicit parameters and using the implicit `it`, or changing the scope functions themselves, for example turning the `.let` into `.apply` or removing the `also` wrappers around `mWebView`. Either would change the shape of the code and make review harder. In the `apply` case it would also change what `this` refers to inside the block, which matters because `BrowserCloseWindowDelegate(this)` and the other listeners rely on `this` being the fragment. Keeping `let` and `also` and only renaming parameters keeps receivers and control flow exactly as they are.

Shadowing is the main thing to check. Naming a lambda parameter `webView` or `window` is fine as long as no member of the fragment or its supertypes with those names is meant inside the block. The web view members in use here are `mWebView` and `savedWebView`. In `onStart` the code writes back through `dialog!!.window!!.attributes` explicitly, so a parameter named `window` doesn't redirect that call. I still need a look through the rest of the class for any property called `webView` or `handler`. If one exists, the compiler may warn about shadowing, but inside the lambda the parameter wins, and that is the intended meaning.

In the `savedWebView` block, `params` is a new local inside the lambda. It doesn't collide with anything, since the `params` in `onStart` lives in a different function. In `onCreateView`, the inner `let` still reads `mWebView` directly for `loadUrl`/`reload`. I'm leaving that alone: after the assignment it is the same object as `webView`, and changing it is outside the scope of a rename.

Nothing outside these function bodies changes. The public overrides keep their signatures, no strings or ids move, and the comments about the reused view, `isLayoutReady` and outside taps stay accurate because they describe behaviour, not names.

Testing only needs to confirm that nothing changed. Existing tests of the dialog should pass untouched. If coverage is thin, a useful check is that a fragment built with a saved web view ends up with that view under `R.id.webView`, with MATCH_PARENT layout params, assigned to `mWebView` and given the custom delegates. Injection evaluation should still invoke each callback with the script result and the fragment.